When a passenger at check-in picks a seat and then picks a different one in the seat map, the seat handed back after Done is still the first one. The last seat chosen should be what is saved as the passenger's seat and shown on the flight label.

In the choose-seat click handler, the selected item's seatCode is set from getCurrentSeat only in the else branch, next to hasSeat = true. The other branch does some bookkeeping, including removing the item's previous seat from selectedSeats, but never writes seatCode. My reading is that this branch runs when the passenger already holds a seat, though I still need to confirm the condition. So a second pick updates seatImage, seatLabel and passengerOrder, which are set after the if/else, but leaves the old code in place. That stale code is what reaches seat_id.

I could copy the assignment into the first branch. Instead I will move it below the if/else, where seatImage and seatLabel are already set on every path, so it cannot drift from them. I still need to check that the first branch never means "clear the seat". If it did, writing the current seat's code there would be wrong. The fact that image and label are already set there regardless suggests it is fine. A test should pick 2A, confirm, pick 2B, confirm, press Done, and assert that both the item's seat_id and the flight label are "2B".